The feed and ad classes currently route null-parameter checks, equality checks, string prefix checks and coroutine launches through project-local helper classes such as RuntimeHelpers, StringChecks and Checks. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so the code depends on extra indirection that has to be kept in sync. Move these call sites onto the standard Kotlin runtime facilities, for example in ItemFilter, the view-data classes, the view model and the ad holders. Keep the behaviour the same, including the parameter names reported when a null argument is rejected.

Right now ItemFilter.matches rejects a null item through RuntimeHelpers.checkParameterNotNull, with the name first and the value second. It then checks the wallpaper and trending prefixes through StringChecks.startsWith. The back-press callback branch uses the same null helper. The view-data classes use Checks.checkParameterNotNull and Checks.areEqual in the same way. The ad holders start their job with RuntimeHelpers.launch, passing null, 0 and a trailing 3, which probably means default context, default start and a defaults mask.

I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuildersKt.launch rather than keeping thin wrappers over them. The wrappers add nothing. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. The name strings stay exactly as they are, "viewData", "$this$addCallback", "itemId", "wallpaperRepository" and the others, because they end up in the exception message. For the prefix checks I'm calling String.startsWith directly on getItemId(). That assumes getItemId() never returns null. The constructors check itemId where one is passed in, and TrendingWallpaperViewData uses a fixed id, but other ViewData implementations still need a look. For launch, I'm spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0 placeholders.

Other files use these helpers too, and their imports need to change with them. Tests should pin down four things. A null argument still throws, naming the same parameter. WALLPAPER_FILTER still accepts wallpaper items, ad items and ids starting with "WALLPAPER_PREFIX_ITEM_ID". TRENDING_FILTER still accepts trending items and ids starting with "TRENDING_PREFIX_ITEM_ID". The isSameItem and isSameContent results stay unchanged.